In SearchActivity, the method that rebuilds the selected-ingredients list copies the set into a list named only `arr`. That name says nothing about what the list holds, so the code is harder to read. Rename it to show it is the sorted copy, with no change in behaviour.

Right now the refresh code copies `selectedIngredients` into a raw `ArrayList` called `arr`. It sorts that list with an `IngredientListComparator` and turns it into an `Ingredient[]` for a new `SelectedIngredientListAdapter`, which is then set on `ingredientsList`. The logic works, but `arr` only says the variable is some collection. A reader has to trace the `Collections.sort` call to learn that the adapter gets the ingredients in comparator order. Calling it `sorted` puts that fact in the name.

This is a pure rename of a local variable, so every use in the method has to change together: the sort call, the `toArray` call and the `size()` used to size the array. I am leaving the raw `List` type and the cast alone, even though generics would be cleaner, so the change stays a naming fix. Nothing outside the method can see the local. No new test is needed, and existing behaviour should not change.